The purine food search presenter still passes the old arguments: food name, purine level, sort field and order, a string page and an int page size. The food purine search now takes user id, class name, name, min and max value, and an int page. Search is broken until the presenter passes these.

Right now selectFoods in PiaoLingSearchPresent takes foodName, purineLevel, sortField, sortOrder, a String page and an int pageSize. It forwards them unchanged to getHomeModelService().selectFoodsPurine. The service call is probably changing to userId, className, name, valueMin, valueMax and an int page, like the other presenters in this batch (ZFSearchPresent, NewsMorePresent, TreatmentCasesInfoPresent). So the presenter has to match it. I'll keep it a pure pass-through: no trimming, no defaults, no conversion. The one real type change is that page becomes an int and page size is dropped. The value bounds stay strings, and whatever the view sends goes to the service as is.

The doc comment about page being a string and page size being an int is now wrong, so I'll reword it. PiaoLingListSearchActivity and any other callers of selectFoods need a look to pass the new six arguments in the right order. The order matters most because five of them are strings and the compiler won't catch a swap. A test should check that each argument reaches selectFoodsPurine in its own position, that page arrives as an int, and that the reply still goes through the same transformer, scheduler and lifecycle binding.